Buttons in the menu, high-score screens and game view fire their action on any touch end that isn't a press or move. That includes a cancelled touch or a finger that slid off the button first. Only lifting the finger over the button should trigger it.

Each touch handler now treats ACTION_DOWN and ACTION_MOVE as pressed. Every other action restores the normal look and then runs the button's action. This happens in BeatTheChimp, PhoneHighscoreActivity, GameView and the refresh check in OnlineHighscoreActivity. So ACTION_CANCEL, or an ACTION_UP outside the view's bounds, starts games or refreshes scores the user meant to abandon. I want one shared check in GameEnvironment for all these places to use. The check is true only for ACTION_UP with x and y in [0, width) and [0, height). Each handler still restores the look on any other action, then returns early or skips the refresh when the check fails.

The test helper Menu.touch needs to end a touch with a chosen action and x. It should idle the main looper first so the view has a width. A test then sends a cancel and an up at x = -20 on start_1. It asserts the new-game screen doesn't appear and the profile label is unchanged.